On the MAR details screen, when a carer picks a day the tablet has no stored administration summary for (for example yesterday, before it has synced), the screen goes wrong instead of showing that day's rounds. The live query hands back nothing for that date, but the code treats the result as always present, so an error shows. Picking another day should simply show that day's rounds once they arrive, with no error snackbar along the way. The skip and skip-warfarin dialogs should also cope when there is no summary.

The view model for MAR details switch-maps the chosen date onto `marDataSource.patientDrugAdministrationSummaryForDateWithOfflineRecordsLive`. It then calls `updateDrugAdministrationSummary(record)` inside `launchSafe` for every emission. Room returns null for a single-row query with no match. The DAO and `MARDataSource` declare these results as non-null, so Kotlin lets the null through untyped until something uses it. For a date not yet stored, the first emission is null. Then something inside the update fails, and `launchSafe` probably turns that failure into the error snackbar. The same mismatch sits on the suspend lookup by unit, date and patient, the lookup by summary id, and `getOfflineRecordWithTask`.

I'd rather make the types honest than guard in one place. I'll mark those DAO methods and the data-source wrappers as nullable. The compiler then marks every caller that assumed a value. In the details view model a null emission just returns early from the `launchSafe` block, keeping the previous state until the real summary lands. It shouldn't fetch anything itself, because fetching is probably already triggered elsewhere by the date change. `SkipDialogScreenViewModel` and `SkipWarfarinDialogScreenViewModel` use `summary?.findAdministration`. With no summary, each administration maps to null, and `mapNotNull` drops it instead of crashing. Any other callers of the lookup by summary id and `getOfflineRecordWithTask` that the compiler flags will need a look too.

The test should drive the real flow. Open Margaret's MAR details and wait for the Paracetamol row. Click the date picker, choose yesterday in the `DatePickerDialog`, and confirm. Then wait until the first group's date in `recordsStatusOnDateInGroups` equals yesterday and the row is shown. Finally assert that no snackbar text view exists, which pins down that the null emission raised no error.